The message fragments cast every findViewById result by hand, for example to ListView for the list and to AdView for the banner. Those casts are redundant and clutter the code. The view lookups should rely on the typed return instead, with the same behaviour, across all the fragment classes.

In onCreateView this fragment inflates message_fragment, then casts v.findViewById(R.id.lstmessage) to ListView and stores it in lv. The ad-loading block casts v.findViewById(R.id.adView) to AdView. The lookup returns a generic type inferred from the assignment target, so both casts add nothing. They are noise, and the IDE probably flags them as redundant.

The fix is to drop the casts and leave each assignment target as it is, so the inferred type is unchanged. The runtime result is the same. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast, so nothing is lost. The same two lines repeat in every message_fragment_* class, so I update them all together for consistency. This probably depends on the compile SDK already providing the generic findViewById, which is worth confirming. There is no behaviour to test beyond a clean build, plus checking that the list and the banner ad still appear.